Confirming a new birth date on the profile edit screen saves it in the wrong form. The displayed Korean text, such as "1995년 3월 7일", is written straight into the profile, but the profile keeps dates as "1995-3-7", which is the form the screen reads back when it fills itself. The edit also drops the user's phone number and grade info. After confirming, the stored profile should hold the dash-separated date and keep every other field as it was.

On CONFIRM, the handler takes `genderSelector.getSelectedText()` (the selector that BirthDateSetListener writes the chosen date into, despite the name) and copies the current UserInfo3 with that text in the birth field. The text is a display string like "1995년 3월 7일", while the profile stores "1995-3-7". So the saved value does not match the stored format and probably fails to parse when fill reads it back. The copy also goes through the constructor without `u.gradeInfo` and never sets `phone`, so the edit wipes both. That suggests the constructor takes gradeInfo and phone is a separate field; I still need to confirm that on UserInfo3.

For the date, I split the display text on runs of non-digits and join the pieces with "-". That turns "1995년 3월 7일" into "1995-3-7" with no leading zeros, matching the stored form. One catch: if the text started with a non-digit, the split would produce a leading empty piece and the result would begin with "-". The listener's format starts with the year, so this should not happen, but a test can pin it down. Tests should check that confirming gives "1995-3-7", that phone and gradeInfo survive the edit, and that with no loaded config state nothing is written but navigation still happens.